The bag code has picked up dead and roundabout local variables. A success flag is set only to be returned, a result placeholder is overwritten right before return, and nearby code carries unused locals and redundant casts. The goal is to tidy this so it is easier to read and maintain, while keeping every behaviour and return value exactly as it is.

In `setBagSize`, a local `success` starts false. It is returned on the early exit when `size > getSlots()` and `force` is not set, and it is flipped to true only just before the final return. In `putItem`, `result` is set to the empty stack, is never read, and is then overwritten with `remaining` just before it is returned. Neither variable carries any information, so I return the literals `false` and `true` directly in `setBagSize` and return `remaining` directly in `putItem`. The early-return condition, the slot-copying loop and the copy of the caller's stack stay exactly as they are, so the observable results do not change.

The same tidy-up fits the code that uses the bag. In the item's use handler and in `getBagTag` there are unused or single-use locals, in the use-item packet handler there is an always-true `firsttest` check, and in the container there are redundant casts on something that is already a `PokeBagCapability`. I remove these too. A test should confirm three things: that growing the bag without force still returns false and leaves the size unchanged, that growing it with force returns true, and that `putItem` still hands back the leftover stack without changing the caller's stack.